The long-press handler for category grid cells calls performHapticFeedback and Toast.makeText with bare integer literals, and comments have to say what each 0 means. Other handlers across the launcher do the same with 0, 1 and 6. This is hard to read and easy to get wrong, because a reader cannot tell a haptic constant from a toast length without checking the docs. I want these calls to use the named Android framework constants, so the intent is obvious in the code. Haptic and toast behaviour should stay exactly as it is today.

Today CellLongClickListener switches on a kind. For kinds 0 to 2, while editing, it notifies the CategorySelectNotifier through onCellSelected and vibrates only if that listener is non-null. Otherwise it calls CategoryAdapter.launchCategory and vibrates, and kinds 0 and 1 also show the category_app_opening toast. The default branch launches and vibrates. Every performHapticFeedback call passes 0, and every Toast.makeText duration is 0. The only hints are two comments saying 0 means HapticFeedbackConstants.LONG_PRESS and Toast.LENGTH_SHORT. Nothing is broken. The literals just hide intent, and in a file this repetitive it is easy to edit one copy and miss another.

I'll replace each haptic 0 with HapticFeedbackConstants.LONG_PRESS and each toast 0 with Toast.LENGTH_SHORT. That needs an import of android.view.HapticFeedbackConstants, and Toast is already imported. Both constants are defined as 0, so the compiled behaviour does not change. The comments that explain the literals then become redundant. I'll remove the LONG_PRESS note and shorten the toast comment to say only that the toast appears after the launch call, because that ordering is still worth stating. I don't want to merge the three near-identical branches into a helper. That is a larger refactor that could change when haptics fire, especially the branch that vibrates only when a listener exists, and this task is about readability only.

The same pattern appears in other handlers and should be fixed in the same pass so the codebase is consistent. In those handlers, 6 maps to CONTEXT_CLICK, 1 to VIRTUAL_KEY, 0 to LONG_PRESS, and setVisibility 8 and 0 map to View.GONE and View.VISIBLE. The one thing to be careful about is mapping each literal to the constant that has the same value. Picking the constant that merely sounds right could quietly change behaviour. Other uses of raw numbers probably remain elsewhere and still need a look.

A test should pin down that behaviour does not change. For each kind, in both the editing and non-editing paths, it should check that a long press returns true. It should check that haptic feedback fires with the LONG_PRESS value, and only when the selection listener is non-null in the editing path. For kinds 0 and 1 in the non-editing path, it should check that a short toast with category_app_opening appears.